The generated JSON mapper for AddCardRequest talks to the parser and generator through one-letter methods such as a, b, c, d and m. The same name does different jobs depending on the arguments or on which object it is called on, so it is hard to tell what the mapper reads or writes. I want it to use the descriptive streaming-API names instead, with exactly the same parsing and serialization behavior. The same cleanup should cover the other generated mappers (CardResponse, BaseResponse, FacebookPhotosResponse.Images) so the code can be reviewed and maintained with confidence.

Today the parse loop in AddCardRequest's mapper works like this. If the parser has no current token, it advances one token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, handing off to parseField, and then skipping children. parseField reads cvc and number as strings with a null default, and exp_month and exp_year as ints. serialize writes cvc and number only when they are non-null. It always writes exp_month and exp_year, so unset values go out as 0.

The trouble is that all of this is spelled with single letters. On the parser, a() advances to the next token, but a((String) null) reads the value as a string. On the generator, a(name, String) writes a string field and a(name, int) writes a number field. c() reads the current token on the parser but starts an object on the generator. d() reads the field name on the parser but ends an object on the generator. b() skips children and m() reads an int. Meaning that depends on overload resolution and receiver type is exactly what makes these mappers error-prone to read.

I am making a strict one-to-one rename: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, writeStartObject, writeEndObject, writeStringField, writeNumberField. I am not restructuring the mapper or pulling the loop into a shared helper, even though every mapper repeats it. Keeping each method's shape identical makes it easy to check that the behavior is unchanged. The (String) null cast stays, so getValueAsString still gets an explicit null default. The comments about exp_month and exp_year always being written stay true, since those calls remain unconditional.

The same mapping has to be applied to the CardResponse, BaseResponse and Images mappers, and probably to the other generated mappers in the project. I still need to check that each one uses the letters with the same meanings. In particular, the writeFieldName call for nested data in CardResponse needs care.

A test should pin down several things. Round-tripping an AddCardRequest should preserve all four fields. Serializing with null cvc and number should omit those keys but still emit exp_month and exp_year as 0. Parsing a non-object value should return null. An unknown or nested field in the input should be skipped without breaking the fields that follow it.